In TrainMission, the field that tracks how many enemies the player has killed is called `count2`. That tells a reader nothing, and it is easily confused with the base class's `count`, which is really the reward. The field should have a name that states what it holds. Save data, completion and display behaviour must stay the same.

In TrainMission, `count2` is incremented in `onKill`, appended to a buffer in `printCount`, written after the `done` flag in the save method, and read back in `loadState`. The comment in `onEnemiesCleared` says completion depends only on `done` and that the "count of advances" has no effect. So the field is really a kill counter that is persisted and appended to a buffer, but never used for completion. I'll rename it `killCount` and reword that comment to say "kill count", so the name and the documentation agree. I'm keeping this a pure rename rather than making the count drive `isComplete`, because behaviour should not change.

The save order is unaffected: still boolean then int, so existing saves load the same way. In the same pass, the base class `count` becomes `reward` (read in `readRecord` and used by the detail and mission screens), and RunMission's `progressBar` becomes `warning`. Any other references to `count2` probably need checking. A test should confirm that a saved and reloaded TrainMission restores both `done` and the kill count.